The bottom sheet pickers for birth date and city build their full-width bottom dialog by hand, copying what BaseDialog already does. They need a View they have inflated as content, not a layout id. The wanted outcome is that they share BaseDialog's dialog setup so the behaviour stays consistent.

Right now BaseDialog.creatDialog(context, layoutId, gravity) builds and shows an AlertDialog. It clears FLAG_ALT_FOCUSABLE_IM, allows cancel on touch outside, sets the content from a layout id, and applies the gravity and the AnimBottom animation. It then makes the width MATCH_PARENT through the window attributes. PopDateHelperBirth and CitypickerHelper repeat all of this inline because their content is a View they have already inflated and wired up. Their copies also leave out clearing FLAG_ALT_FOCUSABLE_IM. I'll split out a creatDialog(context, gravity) overload that does everything except set the content. The layout-id version will call it and then set its content. Because setContentView now runs after the gravity, animation and size settings, I need to check that the layout params still apply.

I chose this over adding a View-taking overload because callers can then set whatever content they need. Both helpers will call the new method and set their view, and their Window and WindowManager imports go away. Those two dialogs will also start clearing the IME flag. A test should confirm each helper's dialog is showing, and that its btnCancel is found and works.